The view-binding class for the extension order screen keeps the payment button in a field whose name is an opaque hex-like string. That tells a reader nothing about which view it holds. It should be renamed to say it is the payment button, with no change in behavior.

Right now the binding looks up R.id.btn_payment, stores the view in view7f090120, and attaches a DebouncingOnClickListener to it. In unbind() it clears the listener and nulls the field. The name view7f090120 is unclear. Anyone reading unbind() has to trace back through the constructor to see that it is the payment button. The field has one job, so the fix is a plain rename to viewBtnPayment, which mirrors the btn_payment id the way the other fields mirror theirs.

The rename touches three places: the declaration, the assignment after findRequiredView, and the two uses in unbind(). The field is private, so nothing outside this class can refer to it. Still, I'll probably search the project to confirm nothing reaches it by name. Lookup, debouncing, onClick dispatch and cleanup all stay the same. A test only needs to show that tapping the button still calls onClick and that unbind() removes the listener.